The text manager's local names don't match what they hold, which makes the code harder to read. The add-to-map helper takes its controller as a terse `btc`. The loop that builds controllers calls its model `textModelAtI`. Both clear-style loops walk text controllers through a variable named `markerEntry`, which looks copied from the marker manager. The sibling marker and balloon-popup managers are being cleaned up the same way. The text manager should read consistently with them, using descriptive names that say "text". Behaviour must not change at all: same map handling, same data-source updates, same return values.

Today BTextManager keeps a map from meta key to a ConcurrentHashMap of text id to BTextController. addElementToMap creates the inner map when the key is missing, then fetches it. If the text id already exists, it removes the old text from the data source and replaces it with the controller passed in. The bulk add loop builds a BTextController from each non-null BTextModel and registers it. The two removal paths iterate the inner maps, remove each Text from dataSource, call delete, and then clear the map. The problem is purely naming. `btc` is cryptic, `textModelAtI` carries an index suffix that adds nothing, and `markerEntry` is wrong for entries that hold text controllers.

I'll rename `btc` to `textController`, `textModelAtI` to `textModel`, and `markerEntry` to `textEntry` in both loops. I'll also inline the temporary `newMap` into the put call. Java infers the inner map type from the field, so this is equivalent. The marker and balloon-popup managers use the same vocabulary: markerModel, markerController, balloonPopupController. Matching them keeps the managers readable side by side. I'm not restructuring anything beyond that. For example, I'm not swapping the containsKey/put/get sequence for computeIfAbsent. That would change the code shape under the synchronized method for no naming benefit, and it would diverge from the sibling managers.

Edge cases are only about shadowing and scope. In the bulk loop a local named `textController` already exists, and a parameter of the same name in addElementToMap doesn't clash because they sit in different methods. Inside addElementToMap, the existing `textControllerOld` stays distinct from the new parameter name. The loop variable `textEntry` is scoped per loop, so reusing it in both removal methods is fine. The parameter rename is private, so no caller outside the class breaks. It's probably worth a quick look for any reflective or doc references to the old names.

No new test is needed for the behaviour itself. The existing coverage should still pin down three things: adding a duplicate id replaces the old text and returns true, adding null models is skipped, and removal empties both dataSource and the maps. Compiling and running those tests confirms the rename is behaviour-neutral.